The login screen's fragment no longer builds against the rest of the app. It still refers to an intents helper and a generic resource wrapper by package paths that no longer resolve, and it calls navigation and coroutine methods whose names are unclear. It also uses older shapes of the login view model, the base fragment's binding and insets hooks, and the anonymous-login callback. The screen should compile and behave as before: anonymous login, the toolbar back button, login-state-driven navigation and the anonymous info text, and the privacy link that it shares with the tracking consent screen.

Today the fragment imports its external-intents helper from a bare `intents` package and `Resource` from a bare `result` package, and neither resolves. On the toolbar's navigation click it calls `findNavController().U()`, and it starts collection with `lifecycleScope.g { ... }`. Both names are unclear, and neither is a real NavController or coroutine-scope method. The `loginState` collector matches `Resource.Success` and `Resource.Failure` and casts `it.data` to `User` twice: once to pass to `navigateAfterSignIn` positionally and once to read `isAnonymous`. The anonymous-login callback is written as a receiver lambda that calls `onSuccess` and `onFailure` directly.

The cause is that the surrounding APIs have moved on. The intents helper now lives under the app's `common.intents` package. The tracking consent screen also switches to it for the privacy page, so both screens open the same URL. The view model's `loginState` emits a login-specific state whose `Success` carries typed, possibly null user data, so the casts and the `User` import can go. `loginAnonymously` now passes its result to the lambda as a parameter, and `result.onSuccess` and `result.onFailure` read like Kotlin's `Result`; I still need to confirm that against the view model. On the base fragment, `createBinding` takes a nullable container and the insets hook is a property, `insetsListener`, rather than a setter function. My overrides have to match both signatures or nothing compiles.

For the two unclear calls I use the standard operations, `navigateUp()` and `launch`, and import `kotlinx.coroutines.launch`. The back button keeps clearing the invitation before it goes up. For navigation after sign-in I call the view model's `maybeNavigateToShoppingList` with named arguments: the user, `allowAnonymous`, `anonymousReady` and the controller. The old positional call put `isFirstScreen` before `allowAnonymous`, and naming the arguments removes any chance of swapping those two booleans. `isFirstScreen` maps to `anonymousReady`. I need to check in the view model that this is what that parameter means, rather than just passing the same value along.

The data is now nullable, so the anonymous check becomes `it.data?.isAnonymous == true`. A success with no user hides the info text instead of crashing on a cast. In the anonymous-login callback, a success with a null value still skips `updateUserIdentificationData`. A failure still shows the no-internet snackbar. The failure branch of the state collector keeps calling `showLoginScreen` as before.

Other code must line up with this: the new intents object in `common.intents`, the tracking fragment's switch to it, and whatever changed in the view model and `BaseFragment`. Those probably include the login state type and the navigation method. Any other fragment that overrides `createBinding` or uses the insets setter probably needs the same adjustment, and I should check for them.

A test should pin down the following. A success state with an anonymous user shows the info text, while a non-anonymous or null user hides it. The navigation method receives `isFirstScreen` as `anonymousReady` and `allowAnonymous` unchanged. A failed anonymous login shows the snackbar, and a successful one with a user triggers `updateUserIdentificationData`. The toolbar click clears the invitation and navigates up. The insets listener pads the root's bottom by the bottom inset.